The message push tests only look at the first script queued on a page's script session. If anything else is queued on that session before the message script, the test either misses the pushed message or fails on a null. The "other page gets nothing" check also depends on that slot being empty. I want the push tests to check everything pushed to a page so far, not just slot zero, so they stay reliable no matter how many scripts arrive or in what order.

Right now the tests reach into `RealScriptSession.getScript(0)` and call `getScript().toString()` on the result. That assumes the message push is always the first and only script on the page. If the session ever carries another script first, the `contains(remarks)` check looks at the wrong one. If the message lands at a later index, it is missed entirely. The negative case, `assertNull(otherPage.getScript(0))`, only proves slot zero is empty. It says nothing about later slots.

I'll add a small private helper in the test class. It starts at index 0 and keeps asking for `getScript(script.getIndex() + 1)` until it gets null, appending each script's text into one string. Walking by the returned script's own index, instead of a local counter, follows whatever numbering the session uses. The positive assertions then become "the concatenation contains the remarks", and for lisi's page also showMqMsg. The negative assertion becomes equality with the empty string, which is stronger than the old null check because it covers every slot. With that gone, the `assertNull` import is unused and can go.

This assumes `getScript(n)` returns null when no script exists at or after `n`. The old null assertion suggests that is the contract, but the session code still needs a look, including whether it can ever return the same index twice and loop. No production code changes here. The tests should pin down that the remarks appear somewhere in what the targeted users received, and that the untargeted page received nothing at all.